The item-click handlers in the shop list screen use placeholder parameter names, arg0 through arg3. The code and its comments are harder to read than they need to be, and it is not obvious that the third argument is the clicked position. Give these handlers the standard names used for AdapterView click callbacks, with behaviour unchanged.

DianPuActivity1 has two AdapterView.OnItemClickListener callbacks. The one on mgv takes the clicked index and looks up the CommonListBean in mList. The one on classfy_lv uses the index to read the area name and areaid from mDiqu, then hides classfy_lin and refreshes the list. Both declare their parameters as arg0, arg1, arg2 and arg3, so the comment about indexing mList has to talk about "arg2", which says nothing about what the value is. I am renaming them to parent, view, position and id, the names Android uses for this callback, and updating the comment so it refers to position.

This is a rename only. Nothing that reads the index changes, and parent, view and id stay unused, as the old names were. No outer field is called position, parent, view or id in these bodies, so nothing gets shadowed. The same handlers in FaBuQiuGouActivity and DianPuDetailsActivity get the same rename, so the naming stays consistent across the project. No new test is needed. Existing click behaviour, the detail intent and the area selection, should act exactly as before.